The listeners and models still call the unclearly named ub.k_2.f helper for their null checks on parameters. That makes the code hard to read and ties it to an odd helper. Switch the whole codebase to the standard Kotlin null-check intrinsics so the checks are obvious and consistent.

Right now SearchBrandStoreSortListener.invoke casts its argument to SelectionDialog.CouponSortType. It then calls k_2.f(sort, "sort") before resetting the page and reloading the list. From the way the call is used, k_2.f is probably a null check on a parameter. Its name tells the reader nothing, though. The same pattern appears in the other lambdas, dialog listeners and RequestNewModel setters. There is also a k_2.n("binding") call, followed by throw null, that reports an uninitialized property. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping each argument name string exactly as it is. I'll also swap the import for kotlin.jvm.internal.Intrinsics.

I'm choosing the standard runtime calls over renaming or wrapping the helper. That drops a layer of indirection, and because the Kotlin runtime is already used through Lambda and Function1, the import needs no new dependency. Behaviour should stay the same, but I still need to confirm that k_2.f really throws on null in the same way. Then I'll search for any k_2 uses left behind, including fully qualified calls and doc comments, so the helper can go. A test should check that passing null to the listener's invoke still throws, with "sort" named in the message.